The create method on ShadowPaddingFactory accepts its file source only as a ValueFactory. Callers holding a plain Kotlin zero-argument function cannot pass it without wrapping. The method should accept a standard Kotlin Function0 that yields a File, so Kotlin lambdas and existing function objects pass straight through.

Right now create takes a serializer, an optional corruption handler, a list of migration steps, a TaskScope, and a ValueFactory<? extends File> as the file source. It then checks the required arguments for null through Checks.valueOf and builds a FloatingActionButtonBaseBehavior<T>. The only thing I need to change is the type of the last parameter: kotlin.jvm.functions.Function0<? extends File>. That is what Kotlin lambdas compile to, so callers no longer need an adapter. I could add an overload that wraps the function into a ValueFactory, but that keeps two entry points with the same arity and invites ambiguity. Switching the single signature is cleaner, and the null-check contract in the doc comment stays as it is.

The body probably still calls the factory's own method, so I need to make sure it invokes the function through invoke() rather than the old ValueFactory method. I also need to check every caller of create and update any cast or adapter. Similar spots elsewhere, such as the remember call casting BeginRequestFactory.INSTANCE to ValueFactory, may need the same move. A test should pass a lambda returning a temp File and confirm the behavior is built and reads that file. It should also confirm that a null fileFactory still fails the argument check.